When the reader switches articles, the analytics event for the article change swaps its values. The publication ID goes out under the issue-ID key and the issue ID under the publication-ID key. Reports for article changes are wrong. Each value should go out under its correct key.

In the activity, trackChangeArticle takes its arguments as (issueId, publicationId, storyId). It then stores issueId under zsdk_an_param_publication_id and publicationId under zsdk_an_param_issue_id. The contract interface declares the first two parameters as initialPagePosition and endPagePosition, which says nothing about their real meaning. I'm renaming the interface parameters to publicationId, issueId, articleId. The caller probably passes publication first, so the activity's parameter names are backwards, and so are the keys they map to.

I'll reorder the activity's parameters to (publicationId, issueId, storyId) and map each one to its matching key. Call sites keep the same positional order. I still need to check that they really pass publication then issue, because if any passes them the other way it is already wrong and stays wrong. A test should call trackChangeArticle with distinct values and check that the SparseArray passed to mainPresenter.trackChangeArticle holds each ID under its own key.